The toolbox fragments build their data-binding objects by directly constructing specific generated binding classes such as FragmentChannelTestBinding. This couples each fragment to generated class names that differ from the declared binding types. Views should be inflated through the standard data-binding entry point, so fragments depend only on the binding type and layout.

In ChannelTestFragment.createView, the code inflates R.layout.fragment_channel_test with the plain inflater. It then wraps the resulting view by calling the FragmentChannelTestBinding constructor with DataBindingUtil.getDefaultComponent(), and assigns the result to a ChannelTestBinding variable. The fragment therefore names two binding types and relies on a concrete generated constructor. If generation changes that constructor's name or signature, the fragment breaks. The same pattern shows up across the toolbox, for example in CMSMockFragment, AccountTestFragment with AccountTestBinding2, and DeployTestFragment with DeployTestFragmentBindingImpl.

I'm switching to DataBindingUtil.inflate(inflater, layoutId, container, false). It resolves the right binding for the layout and returns it typed as the declared variable. The attachToParent value stays false, as before, so the fragment still returns the unattached root. The now-unused FragmentChannelTestBinding import goes away. In the Kotlin fragments the generic parameter may need to be explicit where the target type cannot be inferred. A quick test should confirm that the page still shows the saved ch and bid values, and the text "null" when none were saved. It should also check that firstLabel and secondLabel resolve on the inflated binding.